The joystick handling in the main activity's motion-event code reads controller axes by raw numbers (11 through 18, 22, 23). Several of the variables holding them are named after the wrong axis: one called "Z" actually reads the brake axis, and the "H" pair actually read the trigger axes. The real Z axis is read separately for the right stick. This makes the trigger workaround for "Thunder" devices and the queue slot layout very hard to follow or extend. Please make the axis reads self-describing with accurate names. Every value must reach the same renderer slot as today.

Today the generic-motion handler reads ten axes with literal indices. The right-stick pair comes from 12/13 on Samsung devices and 11/14 on everything else. The rest are 15 and 16 (stored as axisRTX/axisRTY), 17 and 18 (axisHX/axisHY), and 23 and 22 (axisZ/axisRZ). Eight of them (the selected right-stick pair plus the other six) are pushed into the GL renderer queue as MyInputEvents with slots 3 through 10. For devices whose name starts with "Thunder", axisHY is overwritten with axisRZ and axisHX with axisZ before the values are queued.

The problem is naming rather than behaviour. Going by Android's MotionEvent axis numbering, 11 is AXIS_Z, 12/13 are AXIS_RX/AXIS_RY, 14 is AXIS_RZ, 15/16 are the hat axes, 17/18 are the left and right triggers, 22 is gas and 23 is brake. So the variable called axisZ is really the brake, and axisRZ is really gas. That clashes with the genuine AXIS_Z and AXIS_RZ already used for the non-Samsung right stick. axisHX/axisHY look like hat axes but hold the triggers, and axisRTX/axisRTY hold the hat. The comment about devices reporting "axes 17 and 18 on axes 23 and 22" only makes sense if you have the table memorised.

I'll replace every literal with the corresponding MotionEvent.AXIS_* constant and rename each variable after the axis it reads: axisHatX/axisHatY, axisLTrigger/axisRTrigger, axisBrake/axisGas. The Samsung/non-Samsung right-stick variables keep their names but get constant-based reads, and both comments get rewritten in terms of named axes. I prefer this over a lookup table or helper. The code already reads each axis into a local and queues it explicitly, so named constants make it self-documenting with the smallest footprint and no new structure. The MotionEvent constants date from the same API level as getAxisValue(int), so this adds no new platform requirement.

The key thing is preserving exactly which value lands in which slot, because the native side presumably interprets slots by number. Slot 5 must still get the left trigger (old axisHX, index 17) and slot 6 the right trigger (old axisHY, 18). Slot 7 gets the brake (old axisZ, 23) and slot 8 the gas (old axisRZ, 22). Slots 9 and 10 get the hat X and Y (old 15/16). In the Thunder swap, the old "axisHY = axisRZ" becomes right trigger taken from gas. The old "axisHX = axisZ" becomes left trigger taken from brake. Slots 7 and 8 still carry the raw brake and gas values either way, as before. I need to check each constant's numeric value against the old literal, since a single transposition, such as swapping gas and brake, would silently invert triggers on Thunder devices.

Nothing else in the handler needs to change. The Samsung and Thunder name-prefix checks, slots 1 and 2 from getX/getY, and the per-pointer loop stay as they are. The native consumer of these slots probably needs a glance to confirm its own comments match the clarified meanings, but its indices must not move.

A test should build MotionEvents with a distinct value on each of these axes. It should assert that slots 3 through 10 receive the same values as before, for a generic device, for a device named with the "Samsung" prefix, and for one with the "Thunder" prefix. In the Thunder case it should confirm slots 5 and 6 carry the brake and gas values while 7 and 8 still carry them too.